The pw_menu_bookmark binding class, like its sibling menu and settings bindings, depends on a local binding package for its ViewBinding interface and its ViewFinder lookup helper. It should use the standard AndroidX view binding library, the same as the rest of the layout bindings. Having one library for the contract and the child-view lookup keeps every binding consistent and lets the local helpers be dropped. The bookmark menu must behave exactly as it does today: copy, delete, edit, open-in-new-tab and share rows, all required.

PwMenuBookmarkBinding currently implements binding.ViewBinding. It resolves its five LinearLayout rows with binding.ViewFinder.find, passing the id first and rootView second. The lookups run inside a labelled missingId block that records each id before the lookup and breaks out on the first null. The other binding classes changing alongside this one use a mix of package names and helpers for the same job. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.

The fix here is to swap the two imports and call ViewBindings.findChildViewById(rootView, id) for each row. Argument order is the main trap: the old helper takes the id first, the AndroidX one takes the view first, so each call has to flip them. ViewBindings.findChildViewById is generic, so no cast is needed, unlike the cast form used in PwMenuVideoV2Binding. I keep the R.ViewIds references as they are. The missingId control flow, the order of the checks and the id bookkeeping stay unchanged, so the error still names only the first missing view. If the class's getRoot override carries an annotation or signature from the old interface, it still needs a look to be sure it matches the AndroidX contract.

The build probably also needs the viewbinding dependency, and any remaining users of the old binding package need checking before that package can go. A test should inflate pw_menu_bookmark and check that bind fills all five fields. It should also check that a layout missing one row fails with that row's resource name.